When a paid video's trial goes into the small window and is then brought back and closed, the next free video opened stops playing on its own after a while. A free video should keep playing, whatever a previous trial screen did.

The handler in VideoDetailActivity ticks and re-arms itself through updateTime as long as millTime is above 0. When the time passes millTime while videoView is playing, it calls videoView.release(). The chain only stops when millTime is 0 or less, or when removeCallbacksAndMessages(null) runs. That happens in buyState and in onDestroy, but onDestroy skips it while the video goes on in the small window. So a trial screen destroyed during small-window playback keeps ticking forever, even after its window has closed. The player appears to be shared across detail pages, so that stale timer probably releases the next free video.

I could try to clear the chain from wherever the small window closes. But that means reaching this handler from the PIP side. A simpler fix is for each tick to check whether the activity is destroyed and mPIPManager.isStartFloatWindow() is false, and if so, remove its messages and return. While the window is still up, the trial goes on ticking as it does now. I'll update the handler's comment to match. A test should send a paid trial to the window, tap it back, finish the page, then open a free video and check it still plays well past a minute.